QuestionFragment switches between its English, Math, Logic and Writing sub-pages through fragment transactions. Today those calls go through short, unclear method names (j, f, T, y, q) on the manager and the transaction. That makes the code hard to read and review, and it probably does not match the FragmentManager and FragmentTransaction API the project builds against. The tab switching should be written against the standard, readable transaction API, and it should keep behaving as it does now: one instance per tab, the others hidden, and one commit per switch.

Right now showFragment opens a transaction with manager.j(), and hideFragment calls y on each sub-fragment that is not null. Then, for the selected position, showFragment either creates the fragment and calls f(R.id.mContainer, fragment), or calls T on the existing one. It ends with q(). By reading, j is beginTransaction, f is add, T is show, y is hide and q is commit. Those names don't tell a reader that, and they probably won't resolve against the support or AndroidX FragmentTransaction the project uses, so I'm replacing each with the named method.

I'm only renaming, not restructuring. The add-once-then-show/hide pattern keeps each tab's state alive, and moving to replace() would rebuild the fragments on every switch. The lazy null checks stay, as does the single transaction per switch that is committed once at the end. A position outside 0–3 still only hides, as it does now. Nothing about commit vs. commitAllowingStateLoss changes, so any state-loss exposure stays as it is.

The same calls appear in the other tab hosts: MyOrderActivity, MBACourseActivity, StudyFragment and WriteReceiptActivity. WriteReceiptActivity also has a MaterialDialog builder chain with unclear names that should become the Builder calls: title, titleGravity, customView, show and getCustomView. All of these need the same treatment, and I still need to search the rest of the project for leftover short-name calls. To test it, I'd check that it compiles against the fragment library, then switch tabs repeatedly. Exactly one instance per tab should be added to R.id.mContainer, the others should be hidden, and returning to a tab should show the existing instance rather than a new one.